Several workflow method classes have local names that mislead readers. In GetKeychainPassword, the password returned from the entry screen is held in a variable named renewalPassword, although it has nothing to do with renewal. Names like this should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In GetKeychainPassword's activity result handling, when requestCode is REQUEST_CODE and the result is RESULT_OK, the code reads the "password" extra from the returned intent. It stores that in a final local called renewalPassword. It then uses the value only to call keyStore.load on a pkcs12 KeyStore from the "AET" provider. That name looks borrowed from the enrollment renewal methods and suggests a link that does not exist. Renaming it to password matches the extra key and what it is used for.

This is a local rename, so the extra key, the load call and the "OK" result carrying "keystore" stay as they are. The only other use is inside the same try block and must change with it. Similar mismatches elsewhere get the same treatment: LOG tags that take another class's name, a parameter named map, and locals like renewalTextDate and allowEditing whose names contradict their use. No new test is needed. Existing behaviour should pass unchanged, though a check that LOG equals the owning class's simple name would catch the tag mistakes.